In the Fornecedor value object, the setters for the company and payment-condition relations take parameters named like database IDs (idEmp, idCondPg), even though they receive whole objects. The parameters should be named after the fields they set, so the API reads clearly and matches the other setters.

In Fornecedor, setEmpresa takes an Empresa named idEmp, and setCondicaoPagamento takes a CondicoesPagamento named idCondPg. The names suggest numeric foreign keys, but the values are full entity objects that are assigned straight to the empresa and condicaoPagamento fields. The names are probably left over from an older column-based mapping. They mislead anyone who reads the signature or sees it through IDE hints. Other setters in the class, such as the one for dataCadastro, already use the field's own name as the parameter.

I will rename the parameters to empresa and condicaoPagamento and assign through this., which matches that style. Parameter names are not part of the Java binary interface, so callers do not need to change. Behaviour stays the same, so a test only needs to check that each setter still stores the object it is given. Related value objects may carry the same naming, which still needs a look.